Parameter and return-value null checks across the screen code go through an opaque helper, P3.j_2, and its single-letter methods (f, e, c, a). Readers cannot tell what each call asserts. The checks should use the standard, self-describing Kotlin null-check calls so the code reads clearly, without changing what runs.

At the top of WordListRoute, j_2.f(navController, "navController") guards the parameter before composer.Y runs. Other screens use the same helper: f for parameters, e after getBaseContext, c for bare non-null asserts, and a for equality. The helper's name says nothing about these roles. I'll move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd rather do that than rename P3.j_2 in place, because Intrinsics is what these calls already mean and it is widely recognised.

In this file that means swapping the P3.j_2 import for Intrinsics and changing the one call. The argument order and the "navController" message stay as they are. I still need to check that nothing else here uses j_2, and that each mapping really matches what the helper does, especially that a means null-tolerant equality. A test should pin down that a null navController still throws before composition starts, and that the message names the parameter.